Screens extend different base activity classes: the home screen uses one, the feedback image picker another. Accessibility-service handling is split and named inconsistently. I want every screen on one shared base so the "is our service enabled" answer comes from one place.

Today MainActivity extends BaseActivity. When it works out whether the service is on, it calls openAccessibilityEnabledCheck(). Only if that passes does it read the "KEY_UI_PREF_NAME" preferences, assign them to CompatHelper.prefs, and require KeyServicePref to be stored as true. GalleryActivity extends a different base, BaseCompatActivity. Two parallel hierarchies mean shared behaviour drifts. The old method name also reads like it opens something rather than returning a boolean.

I'm moving both activities onto a single base, BaseAccessibilityActivity, and calling its isAccessibilityServiceEnabled() at the same spot. I'm keeping the surrounding logic as is rather than adding an alias that keeps the old name alive. The new method must answer exactly as the old check did, or the home screen's enabled state changes. The other screens that probably extend the old bases still need a look before either old base can go. A test should pin down three cases. The service on with KeyServicePref true gives true. The service on with the pref false or missing gives false. The service off gives false whatever the pref says.